In `Utility.shareInternal`, the parameter names do not match what the arguments are. The argument named `url` is really the image path, and the one named `percent` is really the link appended to the share text. In `getInfoString`, `appName` holds a package name. Readers misread these easily. Please rename them to match their real meaning without changing behaviour.

Right now `shareInternal(context, text, url, percent)` passes its third argument to `ShareFileUtils.shareImage` as the image. It checks the fourth for null. When that argument is null, it appends the `PRODUCT_APPURL` meta-data value from `getInfoString` to the text. Otherwise it appends the argument itself. So the third argument is an image and the fourth is a URL, and the current names say otherwise. I'll rename them to `img` and `url` and keep their positions. Keeping the order means any existing callers keep working unchanged. I'll update the comment so it says a null url triggers the store link. In `getInfoString`, `appName` becomes `packageName`, because it holds `getPackageName()`.

Nothing functional moves. The null branch still calls `getInfoString`, and `getInfoString` still returns `metaData.getString(key)`. It returns "" only on `NameNotFoundException`. If the meta-data bundle itself is null, this still probably throws, and that is out of scope here. A quick test should confirm two things: a null last argument yields the text plus the store URL, and a non-null one yields the text plus that value, with the image path passed through.